The tab bar test in FileMgrActivityTest checks that tabs switch, but not that a user can actually reach them. A tab can end up clipped or pushed off-screen and the test still passes, since performClick works on hidden views. The tab test should fail unless each tab sits fully inside the window where it can be tapped. The same check should also be usable for buttons on other screens.

Right now theTabBarSwitchesBetweenHomeRecentAndSettings clicks tab_settings and tab_home through performClick. It only asserts selection state, the hidden fragment "tab0" and that the home grid is shown. performClick fires no matter where the view is laid out, so a tab that is clipped, zero-height or off-screen would slip through. I want a small static helper, assertWholeInWindow. It calls getGlobalVisibleRect, then requires that the visible rect's height equals the view's own height and that the height is above zero. The zero check matters because an empty view would otherwise trivially "match".

I make the helper static and package-visible so CopMovDirChooserTest can reuse it for copmov_cancel and copmov_select. That avoids copying the check into each test. I check only height, not width, because vertical clipping is probably the failure that hides a bottom bar or button. I check tabs at several points: tab_home at launch, tab_settings after moving to recent, and tab_recent after moving to settings. This catches a layout that shifts when the fragment content changes. Each check runs after Device.settle so layout has finished first.